The battery info screen does not take its colours from the active theme. Text, the ring's line and flash colours and the card background come out wrong, because the colour lookups use palette colour resources where the theme expects attributes. The fragment also still sets up the percent view through an older config object that no longer matches how the view draws itself. The screen should pick up every palette colour from the current theme, leave the card background transparent when that option is on, and be ready to show remaining time in the ring.

Right now `BatteryInfoFragment` passes `R.color.palette_*` ids to `resolveAttribute` and to `ThemeUtils.resolveThemeAttribute`. Those calls expect attribute ids, so the looked-up values are probably not the theme's palette colours at all. The card background goes through `ColorUtils.resolveColor` with a colour resource instead of the theme. After that, the code writes into `percentView.config`, a `PercentViewConfig` with `lineColor`, `flashColor`, `strokeWidth` and `innerStrokeWidth` fields. The view now keeps a `ClassicRenderer`, so those writes don't line up with what it draws.

The fix is to resolve every colour through `R.attr.palette_*`. That covers text, primary, line, flash and card background, and I route the background through `ThemeUtils.resolveThemeAttribute` too so every colour comes from one path. Then I configure `percentView.renderer` directly, which means the Kotlin `PercentView` has to expose `renderer` as a `@JvmField`. The old field names map onto the renderer's: line colour becomes `progressColor`, flash colour becomes `iconColor`, and the truncated one-dp width goes into `shadowDx` and `shadowDy`. With `shadowEnabled` set to false those offsets probably have no visible effect. The transparent-background branch still writes 0, the unchanged `shadowColor` and `shadowRadius` values stay as they are, and the truncation of `lineWidth` stays the same, including 0 at densities below 1.

I'm replacing the unused-looking `eventBuffer` with a `TextFormatter` field backed by `RemainingTimeFormatter`. That formatter gives "n/a" for a negative time and a formatted duration otherwise, so the ring can show remaining time. Before dropping `EventBuffer` I still need to check that nothing else reads it. `BatteryInfoFragmentReceiver` moves the same way: it builds a `ClassicRenderer`, uses the theme attribute for the window background, and its callback becomes `batteryStatsUpdated`. The base receiver has to declare that name, so I still need to look there.

A test should pin down a few things. Each palette attribute should resolve to the theme's value on both a light and a dark theme. The card background should be 0 when `ThemeFlags.transparentBackground` is set. The renderer should receive the line and flash colours in `progressColor` and `iconColor`. The formatter should return "n/a" for a time of -1 and a duration string for a time of 0.